Several names in the nearby screen say the opposite of what the code does, which misleads anyone reading or changing it. The interpolator variable is called "accelerate" but loads the decelerate interpolator. The exhausted pop-up's "see detail" text view is really the "use card" button. The pop-ups are sized with a bare `measure(0, 0)` whose meaning is not clear without a comment. I want the names and calls to state their real intent, with no change in behaviour: same animation, same pop-up sizes and positions, same click handling. This fits a wider naming tidy-up across the home screens.

In the marker animation I build a ScaleAnimation, load `android.R.anim.decelerate_interpolator`, and store it in a variable named `accelerateInterpolator` before setting it on the animation. The motion is right. Only the name is wrong, and a reader could "fix" the interpolator to match the name. I'll rename the variable to `decelerateInterpolator` and leave the resource as it is. In `exhaustedPop`, the view found by `R.id.tv_user_card` is held in `tvSeeDetail`, yet its click calls `useOrBuyItemCard(bean)` and dismisses `exhaustedPopWindow`. Naming it `tvUserCard` matches both the id and what it does.

For the pop-ups, both the centred one and the exhausted one call `popView.measure(0, 0)` to get the natural size before computing the offset from `measuredWidth`, `measuredHeight` and the anchor location. One call site has a comment explaining this. The other has none. `View.MeasureSpec.UNSPECIFIED` is 0, and a spec with mode UNSPECIFIED and size 0 is also 0, so passing `View.MeasureSpec.UNSPECIFIED` for both arguments is the same value and says so in words. I prefer this to building specs with `makeMeasureSpec`, which is longer and adds nothing here. I'll keep the comment but reword it so it describes unspecified bounds and no longer quotes the old literal call. The measured size, and so the pop-up position, stays the same.

The same naming cleanup also touches the shop fragment. There, `myCustomBinding` becomes `mHeaderBinding`, because it is the header inflated into the goods list. The `mActivity as Activity` cast and its now-unused import also go. Nothing here should change runtime behaviour, so I don't see a new unit test to add. The build has to compile cleanly. A quick manual check should confirm that the marker pulse, the pop-up centring and the use-card click behave as before.